The navigation callback that dispatches on `kind` points at the wrong things. Its route imports do not lead to the real profile and scanner graphs. Kinds 0 and 1 navigate into the registration graph when they should leave it. The back kinds call an unclearly named `e()`. It needs to use the project's actual routes: pop the registration graph for 0 and 1, go up for 2, 3 and 6, and open the profile or scanner graph where intended.

Right now `NavigationAction` imports `cards.CardsRoute` and `screens.ScreenComposables`, which don't match the project's route packages. It calls `navigator.f(NavRouteRegistrationGraph::class)` without importing `f`. It uses an unclearly named `e()` for kinds 2, 3 and 6. It passes `NavRouteOperators`, `NavRouteTariffs` and `NavRouteRegistrationGraph` to `navigate` as bare class references. The shared `f` helper in `app.navigation.routes` is being redefined to pop the back stack up to and including the given route's destination, instead of navigating to its instance. That matches what kinds 0 and 1 should do: leave the registration flow.

I'll import `f` explicitly and keep `CardsRoute` and `ScreenComposables` as local aliases of `profile.NavRouteProfileGraph` and `app.scanner.NavRouteScannerGraph`, so the `when` body reads the same. I'll pass the singletons through their `INSTANCE` fields, since those routes probably hold a static instance. I'll replace `e()` with the standard `navigateUp()` and rewrite the comment to describe popping and navigating up. The sibling lifecycle callback needs the same treatment.

A test with a mocked NavController should check several things. Kinds 0 and 1 should pop the registration graph inclusively. Kinds 2, 3 and 6 should navigate up. Kinds 4, 5 and 7 should navigate to their instances, and kind 8 to the profile graph. Any other kind, including negatives, should open the scanner graph.